MainActivity has several local variable names that are misleading or unclear, and that makes the code hard to follow. The intent that opens My_FrameActivity is called mainHome_Intent, and so is the intent that opens GalleryActivity. In the ad adapter the native ad is called addItem. A caught exception that gets printed is named ignored. The related frame screen uses names like n and n2 in onActivityResult and has other vague names. I want the names to say what the values are, with no change in behavior, so readers stop being misled.

MainActivity starts other screens through local Intents that all share one leftover name, mainHome_Intent. In onActivityResult's case 400 it builds the intent that carries final_crop_img, original_img and frame_icon_position to My_FrameActivity. In pickImageForFrame it builds the one that opens GalleryActivity for request 1000. Neither goes to a "main home", so the name sends a reader looking for a screen that isn't involved. I'll call them frameIntent and galleryIntent after where they go. In the native ad binding, addItem reads like "add an item", but it is the UnifiedNativeAd passed to adManager.bindAd, so adItem fits. The sticker binding's catch names its exception ignored and then calls printStackTrace on it. That name contradicts what the block does, so it becomes e.

These are purely local renames. The extra keys, request codes, target classes and control flow stay the same, and the new names don't collide with anything else in those scopes. I'm not adding helpers or constants for the extra keys or request codes yet. That would be a bigger change that reaches across activities, and it would mix a behavior-neutral cleanup with a refactor. Each rename is confined to one method or block, so the only risk is missing a use, and a compile catches that.

The same cleanup belongs in My_FrameActivity, whose onActivityResult takes n and n2. Those become requestCode and resultCode, matching the Android signature. I'll also rename the query's stringArray to projection, the seek bar callback's parameters to progress and fromUser, and saveTempAndCrop's getbitmap to bitmap. Other files probably need the same treatment and still need a look. No test needs to change. A build, plus a quick manual pass through gallery pick, crop into the frame screen, and the ad and sticker lists, confirms that behavior is identical.